This widget-building method sets up two nested layouts, a column and a header row inside it, by writing out the same long node-start sequence twice. The two copies differ only in their measure policy and modifier. This makes the method hard to read and easy to get wrong, because a later edit could change one copy and not the other. The duplication should go while the composed UI stays exactly the same: same card, same spacing and alignment, same close button, same recomposition behaviour.

Right now the method builds a measure policy for a column with `y.r_2.a(y.j_2.g(14), b0.c_2.q, composer, 6)`, then repeats a fixed sequence. It reads `composer.P_3` as a hash, takes the locals from `composer.m()`, and resolves the modifier with `b0.a_2.c`. It calls `composer.W()`, then either `composer.l(y0.i.b)` when `composer.O` is set or `composer.g0()` otherwise. It sets the policy, locals and modifier through `P.b_2.t` with the `y0.i.e`, `y0.i.d` and `y0.i.c` keys. Between setting the locals and the modifier, it runs `B1.d_2.s` when inserting or when the stored hash differs. The header row does exactly the same with `y.M_2.a(y.j_2.a, b0.c_2.o, composer, 48)` and `b0.m_2.a`.

I plan to replace both copies with one call each to a `startLayout(composer, policy, modifier)` helper that runs this sequence in the same order. Building the policy as an argument keeps it before the hash and locals reads, as it is now. The column policy is a `y.s_2` and the header policy is a `y.N_2`, so the helper's policy parameter needs a type both fit. I still need to check which common type that is and that `P.b_2.t` accepts it under the `y0.i.e` key. A simpler inline rewrite, such as just dropping the local variables, would leave the duplication in place, so a helper is the right size of fix. The matching `composer.p(true)` calls that close each node stay where they are, because the helper only opens a node.

Any test should check that the widget's layout tree is unchanged: the card column with 14 spacing, the header row with its spacer and close button, and correct behaviour both on first insertion and on recomposition, where the hash-mismatch branch matters.